When I call the logger's error method with a message template, an exception and parameters, such as error("failed for {}", ex, "bob"), the log line comes out wrong: the placeholder is not filled with "bob", and the exception is probably not attached to the event as its throwable. I want the parameters substituted into the message and the deepest cause that has a message attached as the event's exception, so that error logs read correctly and carry the right stack trace.

Today error(String msg, Throwable e, Object... params) calls wrapped.error(msg, getExceptionCause(e), params). The Throwable lands in the first argument slot and the params array in a second one, so the underlying logger treats the exception as a format argument. "{}" gets the exception rather than "bob", and since the last argument is an array rather than a Throwable, no exception is probably recorded on the event. error(Throwable) delegates to this overload, so it has the same problem. The fix is to copy params into an array one element longer, put getExceptionCause(e) in the last slot, and call wrapped.error(msg, args). The logger then formats with the leading parameters and treats the trailing Throwable as the event's exception. I'm also fixing the comment in error(Throwable), which points to the overload "below" when it is the one above.

In the test I log the same outer/inner pair through both entry points. I check that the messages are "failed for bob" and "inner", and that each event's ThrowableProxy wraps exactly the inner exception. A second test pins getExceptionCause: it stops at a cause whose own cause has no message, and it returns a lone exception unchanged. The test calls that method directly, so I probably need to check that it is visible from the test's package.